The domain use-case class names carry typos: the OTP verification use case is spelled VerifyOTPUserCase, and the order-update use case is spelled UpdateOrderUSeCase. Every other use case follows the plain "UseCase" suffix, such as GenerateOTPUseCase and OrderListUseCase. The misspellings make the classes hard to find, invite further copy-paste errors, and spread into every presenter and factory that depends on them. These two classes should be named consistently with the rest of the domain layer, with all references across the app following. Behaviour must stay exactly the same.

This factory builds OtpDialogFragmentPresenter from three providers: Context, the OTP verification use case, and GenerateOTPUseCase. Its field type, both constructor-style signatures and newInstance all refer to VerifyOTPUserCase from com.valbelix.minda.domain. Once that Kotlin class is renamed to VerifyOTPUseCase, this file stops compiling until its import and every type reference follow. The same holds for OtpFragmentPresenter_Factory, RegistrationConfirmationPresenter_Factory, and the presenters themselves, including the constructor parameter type in OtpDialogFragmentPresenter. UpdateOrderUSeCase is renamed at the same time, which affects ViewOrderPresenter_Factory and probably ViewOrderPresenter.

I am changing only the types, not the identifiers. The provider field and constructor parameters keep the name verifyOTPUserCaseProvider, and the presenter property keeps verifyOTPUserCase. Those names mirror the presenter's constructor parameter names, and renaming them would widen the change with no effect on behaviour. The newInstance argument order stays context, votpuc, gotpuc, matching the presenter constructor as the doc comment requires. The factories could simply be regenerated by annotation processing, but they appear to be kept as source here, so I edit them by hand to match.

I still need to search the whole project for any leftover references to the old names. Dagger modules, component graphs, tests and mocks may refer to VerifyOTPUserCase or UpdateOrderUSeCase, and a stale reference fails only at compile time or during graph generation. The main check is that the project builds and the Dagger graph resolves. A useful test would construct OtpDialogFragmentPresenter through OtpDialogFragmentPresenter_Factory.newInstance with a mocked VerifyOTPUseCase, and confirm that OTP verification still delegates to DataRepository.verifyOTP.